Toolbar lookups in this Kotlin activity, and in the other activities, still fetch the view as a plain View and then cast it. Since findViewById is now generic, those casts are noise and they leave unused imports behind. The lookups should ask for the expected type directly, so the code reads cleanly and lint stays quiet.

In ECThreadListActivity, onCreate gets the toolbar with findViewById<View>(R.id.toolbar) and then casts it with "as Toolbar" before passing it to setSupportActionBar. The cast is redundant, since this findViewById call already takes a type parameter. The cleaner form passes Toolbar as the type argument, so the generic does the conversion. Once that happens, View is probably no longer used anywhere in the file, and the android.view.View import should go with it. I still need to check the rest of the file before dropping it.

Behaviour should not change when the toolbar is found. A wrong view type still fails at runtime, now at a cast the compiler inserts at the call site instead of at the explicit cast, and a missing id now yields null instead of failing at the cast. I am making the same cleanup in the Java activities, such as ECCheckInActivity, ECEulaActivity and ECMainActivity, where the casts are simply dropped. The existing build and a launch of each screen should be enough to confirm the action bar is still set.